Data-binding property notifications across the app use hard-coded integer field ids, for example notifyPropertyChanged(12) for fans in UserInfo, and the binding implementations compare variable ids against literals too. These numbers only work while they happen to match the ids the data-binding compiler generates. Adding or renaming any bindable property anywhere in the module can shift them, and then views silently stop refreshing or bind the wrong thing. Every property reference should follow the generated ids automatically, so that schema changes cannot break bindings without anyone noticing.

In UserInfo and its nested UinfoBean, each setter of a @Bindable property assigns the field and then calls notifyPropertyChanged with a bare integer. fans uses 12, collect 21, uinfo 1, iscollect 13, getgood 22, level 6, exp 19, gold 14, money 15, supermemberlevel 20 and read 3. In the inner class, avatar uses 9, nicename 8, login2 23 and login 10. The comments next to some of these already admit the risk: the literal must "stay in step with the generated id, or bound views will not refresh." The same pattern appears elsewhere. PostDetailResult.CBean.setIs_good sends 5. The binding Impl classes compare variableId against 4, 2, 7 or 18 in setVariable, and their onChangeData methods test fieldId against 0, 5, 9, 8 and 10.

The root cause is that these ids belong to the generated BR class, and the data-binding compiler assigns them across the whole module. Nothing ties a literal to the property it means. Once a new @Bindable or layout variable shifts the numbering, setFans could start notifying some other property, and the compiler would not complain. The ActivityQuickLoginBindingImpl onChangeData pairs 9, 8 and 10 with avatar, nicename and login. It therefore depends on UinfoBean sending exactly those numbers, so the producer and the consumer can drift apart independently.

The fix is to reference the generated constants by name: BR.fans, BR.collect, BR.uinfo and so on, BR.read for the isRead setter, BR.is_good, BR.data, BR.game, BR.isH5, BR.gameList, and BR._all in place of the literal 0 in onChangeData. Each file that does this has to import com.evvalin.gamebox.BR. One option the existing comments hint at is a hand-kept table of our own constants. I reject it because it only moves the duplication somewhere else, and it can still disagree with what the compiler generates. Using BR directly makes a rename into a compile error, which is the whole point. Once the names say what they mean, the comments that warn about keeping literals in sync become obsolete and should go. In ActivityGameDetailBindingImpl the comment should be reworded around BR.game, and the onChangeData javadoc in ActivityQuickLoginBindingImpl should be rewritten to talk about BR._all and the named fields.

There are some edge cases. The name for the isRead field is probably BR.read, because the binding compiler derives it from the getter. I need to check that the getter is isRead() and that a read constant really exists. is_good keeps its underscore in BR.is_good. login2 has to resolve to its own constant and must not collide with login. Each of these names must exist in the generated BR, otherwise the build fails. That failure is the behaviour I want, but it means I have to confirm the getters are annotated @Bindable under the expected names. The Impl classes still use a switch-like if/else on the ids. Because BR constants are static final ints, comparing against them behaves the same as comparing against literals.

Some layout Impl classes still carry stale comments such as "7: isH5, 18: gameList" and "4: data". I should probably tidy those up too, or at least check them. The remaining files that hard-code ids still need a search for notifyPropertyChanged calls with digits and for comparisons of variableId or fieldId against numbers.

A test should set each property on a bound UserInfo or UinfoBean through an OnPropertyChangedCallback. It should then assert that the reported propertyId equals the matching BR constant, for example that setFans reports BR.fans and setRead reports BR.read. A second check should confirm that setVariable with BR.data returns true on the Impl classes, and that an unrelated id returns false.